Every Robolectric test class that talks to the stub music server (PlayTest, CountersTest, DownloadTest, SuggestionsTest) repeats the same field plus @Before/@After pair to start it answering "US" and stop it afterwards. Collapse that duplicated per-test server lifecycle into one shared place, so each test class declares it in a single line and stays consistent.

Right now each of these test classes holds a MusicApiServer field, starts it in a @Before method via TestHost.startServer("US"), and calls server.stop() in an @After method. The block is copied word for word four times, each with its own imports of org.junit.After, org.junit.Before and stubserver.MusicApiServer. Any tweak to how the server comes up or goes down would have to be made in every copy.

I'd rather wrap the lifecycle in a JUnit rule than pull it into an abstract base class: a base class would clash with any other base a test might need, while a rule is plain composition. So I'm putting a small ExternalResource, StubServer, inside TestHost next to startServer. Its before() calls startServer("US") and is declared to throw IOException, which probably covers what startServer throws, and that still needs a check. Its after() stops the server. Because ExternalResource runs after() only once before() has succeeded, the null-field edge case goes away. Each test class then keeps just `@Rule public final TestHost.StubServer server`, with only the Rule import. The existing tests are what pin this down: they should pass unchanged against the stub on port 8765.